On the last questionnaire page, the items a user has already ticked are lost whenever the fragment's view is set up again, for example after switching pages and coming back. The page should keep showing the choices made so far instead of falling back to the initial selection or to nothing.

Right now, in the branch that sets the next button to "Save", qusetItempage4 is rebuilt as nine false flags every time this setup runs. When onViewCreated runs again on the cached view, the user's ticks are thrown away. If initarray is non-null, it is then reapplied on top. Its 1-based indices mark positions (an entry of 2 sets position 1, entries of zero or below are skipped), and it overrides whatever the user chose since. Otherwise the adapter gets the freshly cleared array.

I'll create the array only when qusetItempage4 is null, so the flags outlive later view setups. I'll also clear initarray after applying it once, the same way initvalue is handled, so a later pass goes to the branch that just hands the existing flags to qusetAdapter. A test should tick some items, trigger onViewCreated again, and check that the adapter still gets those flags. It should also check that an initarray is applied only on the first pass. The teach fragment's state handling is changing too, but that is separate.